The contact-teacher popup in the colleague contacts fragment gets its layout inflater by passing a bare string literal as the system service name. The lookup should use the framework's documented service name instead, so the code is clearer and stays correct if the platform's identifiers ever change.

Right now initPopupWindow asks the activity for the system service "layout_inflater", casts the result to LayoutInflater, and then inflates R.layout.popup_window_contact_teacher. It wires up the teacher head image and the name text from that view. The string matches the platform's inflater service name, so it works today. But a hardcoded literal hides what is being requested. It also won't be caught by tooling, and a typo would only show up at runtime as a null or a ClassCastException. Swapping in Context.LAYOUT_INFLATER_SERVICE is the smallest fix. It keeps the existing cast and the inflate flow as they are.

I could also switch to LayoutInflater.from(getActivity()), which is arguably more idiomatic. I'll stay with getSystemService to keep this change minimal. The file needs an import for android.content.Context if it doesn't already have one, so I still need to check that. The popup's behaviour shouldn't change at all. A quick check is that tapping a row still shows the popup with the head image and name populated.